The ally-bonus state accessors have misleading names. The "bonus active" flag actually means another player is near. The "last nearby" time is really when contact first began. The "last armor" value stores the last max-health bonus applied. Rename them so callers read correctly, without breaking existing saves.

In AxeAllyState, the flag set by setBonusActive goes true at first contact with another player. It stays true until a tick with nobody near, so it tracks proximity, not whether a bonus applies. getLastNearby holds the grace-period start, which is the first contact, not the latest. getLastArmor caches the last bonus that applyOrUpdateBonus wrote to max health. I'm renaming these to isNearby/setNearby, getFirstNearby/setFirstNearby and getLastBonus/setLastBonus, along with their backing maps. I'll update every caller: the respawn hook here, AllyBonusHandler and the tests. The respawn hook keeps its meaning: it records -1, which no computed bonus equals, and marks the player not nearby.

The NBT keys bonus_active, last_nearby and last_armor must stay as they are. Renaming them would make load see empty compounds for worlds that are already saved, so I'll only document the mismatch. The tests should pin the -1 record after respawn and after leaving, the false nearby flag after axevision off, and the stored bonus of 2 surviving a reload.